Turning the phone on the widget shop screen or on the "my widgets" screen breaks them. When the system rebuilds those screens after a rotation, or restores them after the process was killed, the tab pages cannot be recreated. The clock tab in the shop should list the same nine widgets again. The 小号 tab in my widgets should still list the saved note. These screens need to survive rotation and restore the way any normal screen does, and the widget jobs tests should prove it. Today they only check the first creation of each screen.

The two fragments behind these tabs take their data only through constructor parameters. `MyWidgetFragment` receives a `WidgetType`, and `WidgetDataFragment` receives a list of `WidgetInfo`. When the fragment manager brings back fragments from saved state, it instantiates them through a no-argument constructor. Neither class has one, so recreation fails. Even if one were added, the type or list would be lost. That explains why a rotated shop or my-widgets screen cannot come back with its tabs.

The fix is to keep the secondary constructors that callers already use, add the primary no-argument constructor, and store the data in `arguments`, which the framework saves and restores. A `WidgetType` can be written to the Bundle as a Serializable. A list of `WidgetInfo` objects is heavier to parcel. Storing only the widget ids and looking each one up again through `WidgetRegistry.findWidget` keeps the Bundle small. The `type` and `objectArrayList` properties become getters over `requireArguments()`. The existing code in these fragments keeps reading them by the same names and stays unchanged. I could instead retain the data in a ViewModel or make the fragments Parcelable, but neither survives process death as simply as arguments do.

There are a few edge cases. An id that no longer resolves in the registry is dropped by `mapNotNull` instead of crashing. The `!!` on the string array is fine because the secondary constructor and a framework restore of its arguments both put the ids in. Anything that builds these fragments without arguments should probably still be checked across the project.

In the tests, both screen tests need to keep their `ActivityController` instead of discarding it after `setup()`, so they can call `recreate()`. For the shop, after recreating, the first tab should again hold a RecyclerView whose adapter is an `AdapterShopWidget` with nine items. That count matches the earlier assertion in the same test. For my widgets, the list loads asynchronously in `onResume`, so the assertion goes through `waitFor`. It waits until some RecyclerView in the view pager has an adapter with exactly one item, the saved note. Together these tests confirm that the fragments come back through the no-argument path and that their arguments carry the right type and widgets.